The address screen presenter closes its performance spans through an unclearly named `i()` call on the span. Timing code should read clearly, so spans for editing, setting a default and loading addresses need to be closed through a plainly named end call, with unchanged timing behaviour.

In `AddressesPresenterImpl`, each timed action gets a span from `elasticManager.getSpan(...)` and later closes it with `span?.i()`. This happens in three places: right after `router.navigateToEditAddress(address)`, in the `onSuccess` callback after `requestAddresses()`, and in a later success callback after `view?.hideLoadingDialog()`. The name `i` says nothing about what it does, and the comment next to the first call already speaks of the span "ending". So I am switching these calls to `span?.end()`, which reads as what happens. The span type probably has to expose `end()` itself, and that still needs a check in the span class or its wrapper. Other callers of `i()` elsewhere likely need the same rename.

I am not moving any span boundaries. The null-safe call stays, so a missing span is still fine. The navigation span keeps timing only the router call. The other two spans still close only on success, so a failure path may still leave them open, and that is worth a look on its own. A test should check that `end()` runs once on each success path and once after the edit navigation.